The settings speed test always downloads its test file from the fixed address in the app's resources. It should use the address configured on the maker's panel, so each deployment can point the test at its own server and tests can aim it at a stub.

Today SpeedtestFragment starts its SpeedTestTask with getString(R.string.speedtest_download_url) taken straight from resources. A rebranded build or a test run against the stub panel therefore cannot steer it. The task downloads for at most TEST_DURATION_MS and reports Mbit/s. None of that needs to change, only where the URL comes from. I want one place that resolves a maker-provided address. Then the speed test, and probably other maker links, pass their resource value through MakerUrls.of instead of each screen reading the panel on its own. Keeping the resource string as the input is deliberate: it stays the fallback key, and call sites hardly change.

I still need to check how MakerUrls.of behaves when the panel has no value or is unreachable. The test should not come out with an empty URL. A settings job test should open the speed test tile, which probably sits at position 9 in the grid, and confirm the speed test screen opens.